The dialog_fee_pay binding class, like other binding classes in the project, implements an unclear interface u1.a_2 and looks up its child views through an opaque helper sf.a_2.p. It should use the standard AndroidX view-binding contract and lookup instead, so the bindings are readable, consistent across modules and maintainable alongside the androidx.viewbinding library.

DialogFeePayBinding currently implements u1.a_2 and, inside the missingId block of bind, resolves message, negative_button, positive_button and title by calling sf.a_2.p(id, rootView). It breaks out at the first null, so the id reported in the error is the first missing one in that order. The names give no hint of what the contract or helper guarantees. I replace the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById(rootView, id). That is the standard library pairing, so I prefer it over renaming the odd helpers locally. The argument order flips: the root comes first, then the id. The lookups here have no casts, so the typed assignments depend on findChildViewById returning a generic type. That type should be confirmed.

The sibling bindings (DialogConfirmation, DialogJoin, SalePopView, CommentReplyItem, LoginView) need the same edit so every module stays consistent. Each module that owns them also needs the viewbinding dependency, which I still have to check. The check order and the break-on-null behaviour stay the same. A test should bind a layout with one id removed and assert that the exception names that id, and that a full layout binds to non-null fields.